The play module still reaches its strings, ids, colours and drawables through the `PlayModuleResources` holder instead of the module's own generated `R` class. That extra layer has to be kept in step with every resource by hand. It also makes this code read differently from ordinary Android code. The device info presenter should refer to its resources directly, as should the download manager adapter, the cover view holder, the record query fragment and the rest of the module. What appears on screen must not change: the same texts, colours, views and tags as today.

Today `DeviceInfoPresenter` gets every string resource it shows through `PlayModuleResources.Strings`. That covers the "location null" text when the region is empty, the "weather null" and "temperature null" placeholders in `showNoWeather`, the speech-interaction-off notice, and the "location can not get" notice for offline devices. The other classes in the module do the same through `PlayModuleResources.Id`, `Color2` and `Drawable2`. In each case the holder returns an int resource id, which then goes to `getString`, `setText`, `findViewById`, `findView`, `setTag`, `getColor`, `setImageResource` or `showMobileNetworkDialog`, or is returned from `getSwipeLayoutId`.

The need is simple. The holder duplicates what the build already generates in `com.mm.android.playmodule.R`. Every new resource has to be mirrored there, and a reader must make an extra hop to see which resource is meant. Removing the dependency from each call site is what makes the holder removable later. Whether anything outside this module still uses it still needs a look before deleting it.

The approach I take is a mechanical substitution. Each `PlayModuleResources.Strings.x` becomes `R.string.x`, `Id.x` becomes `R.id.x`, `Color2.x` becomes `R.color.x` and `Drawable2.x` becomes `R.drawable.x`. Each file imports `com.mm.android.playmodule.R` and drops its import of `PlayModuleResources`. I keep the resource names identical, so no lookup moves to a different resource. I considered repointing `PlayModuleResources` internally at `R` and leaving callers alone. That would keep the indirection this task is meant to remove, so I reject it. I also leave all control flow untouched. This change is about where ids come from, not about what the presenter decides to show.

There are a few edge cases to check. `temperatureView.setText(...)` is called with an int, so it uses the resource-id overload of `TextView.setText`. With `R.string.play_module_dev_temperature_null` it still resolves to the string resource, provided the holder's field was an int string id as its name suggests. Names like `mobile_common_common_white` and `mobile_common_download_manager_use_mobile_msg` probably come from a library the play module depends on. They should still appear in the merged `R` of `com.mm.android.playmodule`, but I'll confirm the build resolves them. In a library module, R fields are probably not compile-time constants. So if any holder constant was used as a `switch` case label anywhere in the module, that switch has to become an if/else chain. I need to search for such uses.

Beyond this presenter, the same substitution has to happen across the module. That includes `DownloadManagerAdapter` (the swipe layout id, the delete button, the list item tag, the lock icon and the state views), `CoverViewHolder`'s many `findViewById` calls, and `BaseRecordQueryFragment`'s grid tag and mobile-network dialog message. I should sweep the whole module for any remaining reference to `PlayModuleResources`, so that no file is left importing it. Whether to delete the holder itself depends on that search.

For verification, the module has to compile with no remaining holder references. A test or manual check should confirm a few things. An empty region yields the "location null" text. An offline device shows "location can not get" and the control panel is disabled at 0.3 alpha. `showNoWeather` sets both placeholder texts. The download manager rows still find their delete button and swipe container, and carry their entity under `R.id.download_manager_listitem_tag`. `BaseRecordQueryFragment` still stores the selected record's uuid under `R.id.play_module_file_selected_item`. These pin down that the ids resolve to the same resources as before.